The tax test fixtures hard-code tax-category IDs as bare literals such as 8L for stamp duty and 7L for property tax. Tax-system and area-group IDs are hard-coded the same way, as 1L. The numbers carry no meaning for a reader. If the real IDs ever change, the tests drift silently from production data. I want these fixtures to use the project's named tax-category and accrual constants, so the seeded data matches what production code refers to.

In YhsTaxSourceFixture, the two tpo_taxdeduction records, the full deduction D1 and the half deduction D2, are saved with "taxcategory" set to the literal 8L. That 8L stands for the stamp duty (YHS) category, but nothing in the fixture says so. The sibling tests have the same problem. They seed bd_taxcategory with id 8L or 7L and pass taxtype 8L or 7L, and some also pass taxsystem and taxareagroup as 1L. The project already has BaseTaxCategory in kd.taxc.bdtaxr.common.constant, so I'll import it and replace 8L with BaseTaxCategory.YHS. Elsewhere, 7L becomes BaseTaxCategory.FCS, and the tax-system and area-group 1L values become the AccrualConstant China values.

I'm reusing the shared constants rather than adding a local constant to each test class. That keeps one source of truth with the code under test. I still need to confirm that BaseTaxCategory.YHS is a long, or boxes the same way 8L did. Otherwise the value stored in MemStore, and comparisons like taxtype == BaseTaxCategory.YHS in the compare-sheet helper, could behave differently. The fixture's behaviour should not change: the deduction rows still belong to the stamp duty category. So the existing tests should pass unchanged, with no new assertions needed. Other fixtures that still use bare 8L or 7L probably need the same treatment.